The version-update download service has three faults. It crashes when the system restarts it after killing the process, because no intent is passed then. A download that does not succeed ends silently instead of reporting failure. It divides by zero when the server sends no content length. Updates should fail cleanly and visibly, never crash.

Right now onStartCommand calls intent.getStringExtra("url") with no check. A started service that the system kills and later brings back under its sticky mode gets a null intent, so this throws a NullPointerException. The right answer is to do nothing when there is no intent, since there is no URL to resume from. I still fall through to super.onStartCommand. A test should build the service and call onStartCommand(null, 0, 2) after a version check, and it should pass simply by not throwing.

The download thread sends DOWNLOAD_COMPLETE only when the download result is positive. Any other result sends nothing, so the notification never learns the download failed. I add an else branch that sends DOWNLOAD_FAIL, the same message the exception path probably already uses. In the read loop, progress is computed as totalSize1 * 100 / totalSize. When the response has no length, totalSize is probably zero or negative, and a zero divisor makes the integer division throw. Guarding on totalSize > 0 skips the progress updates but keeps writing bytes, so the download itself still finishes.